The weather alerts screen cannot be opened. Asking the dependency graph for a WeatherAlertsViewModel, or for the WeatherAlertUseCase behind it, fails with a NullPointerException on every call. The use case also no longer lines up with the location, tag and push-tag APIs it calls. I want the alerts screen to build and work again. It should list one alert entry per user location, each carrying the weather push tag's description and image. It should also keep the TWC station alert preference in sync with the stored tag and the notification channel, because users cannot manage weather alerts at all right now.

Right now WeatherAlertUseCase collects saved locations through locationDao().getSavedLive() in two places: the init block and synchronize(). For each location it reads the first tag and enriches it from tagManager.getTags() by finding the entry named "weather". It reads isTwcLocation2 as if it were a property. In synchronize() it calls it.withUserPreferenceEnable(...) on the tag and tagManager.updateChannelTag(...) on the instance. These calls no longer match the APIs they target, so the class cannot be wired. Both generated factories for the use case and for WeatherAlertsViewModel simply `throw null`, which explains the crash on the screen.

My fix is to bring the calls in line with the current APIs rather than add shims around the old names. Locations come from getUserLocations(), which is probably the query meant for user-chosen places. isTwcLocation2 becomes a function call, matching how the companion LocationAlert class will call it. The push tag list is read through the tags property. The tag copy goes through Tag.withUserPreferenceEnable(it, isStationAlertOn), which needs the Tag import. The channel update goes through PushNotificationTagsManager.updateChannelTag, which probably sits on the companion and no longer on the injected instance. The factories then need real providers for NbcRoomDatabase, TwcAlertsManager and PushNotificationTagsManager, plus the use case and AnalyticsManager for the view model, so that get() builds the objects.

Some behaviour should not change. A null first emission in synchronize() is still treated as an empty list. The TWC station lookup still happens inside synchronized(alerts). A station with no explicit isStationAlertOn still falls back to the tag's isUserPreferenceEnable. The clear-then-add update of the alert list can still briefly show an empty list to a reader between the two steps, and this change does not address that.

Tests should cover three things. First, both factories return instances instead of throwing. Second, each user location maps to one LocationAlert, with its TWC flag taken from isTwcLocation2() and its tag description and image taken from the "weather" push tag, matched case-insensitively. Third, synchronize() stores the tag with the station's preference, or with the fallback when that preference is null, and updates the channel with the same value.